Reports are being added to the search index, and their entries, like those of todos, should include the text of attached text files. Today the only code that reads an attachment as text sits privately inside the todo index import, so a second collection would need its own copy. Text attachments should be read into the index the same way, with the same 1 MB limit and the same handling of non-text or unreadable files, for todos and for reports alike.

Right now TodoIndexImportService has its own private readText(AttachFile). It gets the file through attachFileHelper.getFile. It returns null when the content type is missing or doesn't start with "text/", when the path isn't a regular file, or when the length is above MAX_TEXT_SIZE (1024 * 1024). Otherwise it reads the bytes as UTF-8, and if an IOException occurs it logs a warning and returns null. The new ReportIndexImportService needs exactly this for its "attachFileContents" text. Copying the method would give two limits and two code paths that could drift apart. AttachFileHelper is the better home for it. It already resolves attachment files and is injected into both services, so I'm moving readText there as a public method and moving the size constant with it.

When the move is done, the todo service no longer uses its logger, the file and NIO imports, or MAX_TEXT_SIZE, so those go. Both services then call attachFileHelper.readText(attach). The checks stay as they are, and null is still returned for binary or oversized files, which the index's text() presumably accepts, since the todo path already passes null. The warning text becomes generic because the helper isn't tied to indexing. A test should confirm that a small text/plain attachment's contents can be found through search for both todos and reports. It should also confirm that non-text files and files over the limit contribute only their names.